Each Robolectric UI test class carries its own private copy of the "idle until some text appears, then assert" loop, plus, in one class, a helper that opens a route through the app's NavController. The copies have drifted apart. Iteration counts and sleep intervals differ, some check text nodes and others the dump, and the failure messages differ too. That makes flaky waits hard to reason about and fixes hard to apply everywhere. The suites should share a single waiting and navigation behaviour with a consistent timeout and a failure message that names the missing text. What the tests assert should stay the same.

In this pinyin test class, `waitFor(host, text)` loops up to 200 times. Each time it calls `host.idle()` and sleeps 25 ms, stopping once `host.hasText(text)` is true, and on failure it asserts with just `host.dump()` as the message. The class also has a static `navigate(host, route)` that casts `host.navControllers.get(0)` to `NavController`, navigates, and idles. It is used to reach the radicals, measure-word and tone-practice screens, which no screen in the tree links to. Other test classes hold near-duplicates. HomeTest's `settle` accepts either a text node or the dump, HskTest's checks the dump only, and GamesTest's and ListenAndReadMoreTest's check text nodes with 100 rounds of 50 ms.

The problem is not a bug in any single helper. It is that there are five slightly different ones. I want to put two waiting helpers and the navigation helper on the shared `TestApp` class. `waitForText` checks `hasText`, and `waitFor` checks `dump().contains`. Both run up to 120 rounds of idle plus a 50 ms sleep, roughly 6 seconds, and both fail with the searched string followed by the dump. Keeping two variants matches the two real needs. Most callers want a visible text node. HskTest and HomeTest look for things like the user's name or labels that may sit in the dump without being a plain text node.

I considered keeping HomeTest's combined "either" check as the single shared form. It is looser than either half, though, and would quietly weaken the tests that currently demand a text node. Picking one of the two explicit variants per call site keeps each assertion at least as strict as it is for the callers that check text nodes. HomeTest's call sites move to the dump-based `waitFor`. That is still as permissive for its texts, because whatever `hasText` would find should also appear in the dump, though I should confirm that for the name and "爱" cases.

For this class, every former `waitFor` call becomes `TestApp.waitForText`, and `navigate` becomes `TestApp.navigate` with the same body, still using the first NavController. The timing changes from 200×25 ms to 120×50 ms, so the ceiling grows slightly, from about 5 s to about 6 s. No wait here should get tighter. The failure message gains the searched string, which helps when a CJK label is missing. The assertions that check `hasText` or `!hasText` directly after a wait stay untouched. So does the tone-practice loop that reads `host.dump()` lines.

ListenAndReadMoreTest's `open` uses the *last* NavController, not the first, so it should keep its own navigation call and swap only its wait. GamesTest's and HskTest's waits map onto the text-node and dump variants. Once the local helpers are gone, some classes may no longer need their `assertTrue` import, but they still call it elsewhere, so the imports probably stay. The other files that also change need a look for any remaining private copies.

No new test is needed, since the helpers are test infrastructure. The proof is that every converted suite still passes with its assertions intact. A deliberately wrong label should fail after about 6 seconds with a message that starts with that label.